BabyPhoneTest reaches into BabyPhone3's private fields by name through reflection to get the sound pool, and it spells out its own check that back starts MainActivity. It should use the same shared test helpers as the other activity tests instead. That way a rename of private fields breaks one place, not every test.

Right now pressKey clicks a key in the keys GridLayout and then uses ReflectionHelpers twice. It reads the "mSoundManager" field off the phone and then "mSoundPool" off that SoundManager to return the SoundPool. backOpensMainActivity sends KEYCODE_BACK, then compares MainActivity's class name with the component of shadowOf(phone).getNextStartedActivity(). AntTest already seems to offer pool(activity) and assertStarts(activity, class), which probably wrap this same reflection and next-activity check. Keeping private copies here means the field names and the assertion shape live in more than one test class.

So I'll have pressKey return AntTest.pool(phone), and the back test will call AntTest.assertStarts(phone, MainActivity.class). The ReflectionHelpers import then becomes unused and goes. I still need to check that AntTest.pool accepts a BabyPhone3 and reads the same two fields. The per-key sound assertions and the onKeyDown return-value assert stay as they are. Shared helpers also mean this test no longer needs to know SoundManager's internals, though the SoundManager import may still be used elsewhere.